FollowPresenter still routes its requests through the RequestFactory static helpers, while other presenters call the shared `api` service directly. Loading follow state, following a user and loading comments should go through the same service interface. That keeps request handling in one place and consistent across presenters.

Today loadFollowState, follow and loadComments each build their Observable through a RequestFactory static call: getDetailReview, follow and getCommentList. Other presenters such as DiscussPresenter, GamblePresenter and ReviewMatchPresenter2 are being moved to the `api` field that BasePresenter probably provides, so this class should match. I'll map each call to the corresponding ApiService method: getReviewDetail for the follow state, followUser for the follow post, and getCommentList for comments. The presenter's callbacks and the isRequesting/login guard stay as they are.

The main risk is argument order. ApiService.getCommentList takes limit, offset, userId, commentType, postId, upVoteRank, onlyPublisher. The existing call passes page, size first, so I keep that order exactly rather than "fixing" it. Whether page/size line up with limit/offset needs a look. A test should check that loadComments sends the same query values as before and that follow still posts the Follow body.